In the order list, an order whose status code is not one of the known values (closed, unpaid, paid) can show the wrong status. It picks up whatever text a recycled row last displayed. Rows with an unrecognised status should show no status text, not a stale label from another order.

The adapter's convert code in OrderListFragment switches on item.status. Case 0 sets the "closed" string, case 2 sets "paid" with the top_bar_bg colour, and presumably case 1 sets "unpaid" in the same way. The default branch only breaks. Because list rows are recycled, a row that last showed "paid" keeps that text when it is rebound to an order with an unexpected status code. The comment above the switch even documents this leftover behaviour. The problem is that the default path never writes to tvStatus.

The smallest fix is to call setText("") in the default branch and update the comment to match. Another option is to clear the text before the switch, but that adds a redundant write on every bind. Inventing an "unknown" label would need a new string resource, and leaving it blank is enough. The colour is not reset in the default branch. With empty text that is invisible, so I leave it alone. A test should bind a row with status 2 and then rebind the same view with an unknown status such as 5, and check that tvStatus ends up empty. It should also check that statuses 0 and 2 still show their strings.